The contact-card test for my own card checks that the favourite button is hidden right after the card opens. The button only hides once the server's list of favourites answers. So the check is timing-dependent and flaky when that answer is slow. The test should wait for the hidden state and not assume it is already there.

The test opens ContactDetialActivity with EXT_USER_ID "zhangsan" and clicks the message action. It asserts the phone_number_yourself toast. Then it immediately asserts that contact_detial_favorite_bt is View.GONE. The layout starts with the button visible, and the card hides it only after the server's favourites list comes back. The immediate assertion therefore races that response. The same kind of race seems to affect other suites, such as home's schedule list, group leave, and the conference code toast. Those get similar waits.

I keep the toast assertion as it is. For the favourite button, I fetch the view once and poll with Wait.until until its visibility is GONE. I use a message that names what is expected. A fixed sleep would be slower and still fragile, so I don't use one. Asserting VISIBLE first would also be wrong, because the server may answer before the check. I add a comment explaining that the layout shows the button and the card hides it later. The test should still fail, after the timeout, if the button never hides on my own card.